The test j22_heartOnTheProductPageShowsTheNewState in ProductTest is flaky. It checks the heart icon right after the server shows the item in the wishlist, but the page may not have received the reply yet. The check should wait for the icon to update instead of failing intermittently.

Right now the test clicks the heart on the product page and waits until the PRODUCT endpoint reports added_in_wishlist as 1. Then it asserts at once that the button's drawable constant state equals that of ic_vector_wishlist_added. That wait only proves the server stored the change. The reply still has to travel back and update the ImageButton. So the assertion can run before the icon changes, which is a race rather than a logic bug in the page.

I'll keep the server-side wait. I'll swap the immediate assertEquals for an AppRunner.waitFor that polls until the heart's drawable constant state is the wishlist-added one. I'll compare by reference, since the existing check already relies on the drawable sharing that constant state. Typing heart as ImageButton from the start removes the cast inside the lambda. A short comment will say why the wait is needed. The second click and its wait for 0 stay as they are. The test should still pin down that the icon ends up in the added state after the first click.